The TaskListFragment members injector, like many other fragment injectors in the app, sets the child fragment injector through a class in Dagger's Android support package called `d`, whose purpose is unclear. It should go through Dagger's own DaggerFragment members injector instead, so injection builds and stays readable.

Right now `TaskListFragmentInjector.injectMembers` does three things in order. It sets the child fragment injector through `d.injectChildFragmentInjector`, which is imported from `dagger.android.support`. It then sets the base-class field through `BaseFragmentMembersInjector.injectDumpToIgnoreCompiledError`. Last, it sets the presenter through `injectTaskListPresenter`. The name `d` is unclear. The injector that Dagger publishes for `DaggerFragment` is `DaggerFragment_MembersInjector`, with a static `injectChildFragmentInjector`, so that is the class to call.

I'm only changing the import and the call. The arguments stay the same, and so does the order of the three steps. Base-class fields still get set before the presenter. The same `d` reference shows up in many sibling injectors. Some of them import it, and some use it fully qualified. They all need the same change, and I still need to check the remaining files for any leftover uses. A test should confirm that `injectMembers` fills in the child fragment injector, the dump field and the presenter from their providers.